Several classes carry names with a stray numeric suffix even though no unsuffixed counterpart exists, for example the private pager adapter in LuckyTurntableMainFragment. The suffix implies a second version that isn't there and makes the code harder to read. These names should read plainly, with behaviour left unchanged.

In LuckyTurntableMainFragment the private inner class TabPagerAdapter2 extends FragmentPagerAdapter and supplies the three tab titles. Within the fragment it is used in one place: it is built with getChildFragmentManager() and attached to viewPager before tabs.setViewPager. I see nothing in this file that the "2" sets it apart from. I will rename the class, its constructor and that one construction site to TabPagerAdapter. Because the class is private, no other file can reference it, so only this file changes. Before renaming, I still need to check that the fragment has no other member or import already called TabPagerAdapter, since that would clash.

The same cleanup covers other spots with the same pattern: UrlRoute.Callback2, MyWebView's getHost2 and openFileChooser2, SortGroup.getIndex2, the plot-area getWidth2/getHeight2 used by TrendChartView, and StudentEditFragment's rootView3 and addStudent2. Each rename must also update every call site and any comment that mentions the old name. None of this changes behaviour, so the key test is that the project compiles, with the turntable tabs still showing the same three titles.